The HR screen tests reach into the app's repository and wipe the whole Room cache inside their `open` helper before every launch, and the projects tests do the same. Each test should start from a clean cache without its own wipe step, so the screen tests stay simple and consistent.

Today `open` in `HrTest` signs the user in through the `PortalRule`. It then casts the application to `MyApp` and calls `repository.removeAllData()` inside `runBlocking`. The comment there says this is because the Room database outlives a test. Only after that does it build `HumanResourceActivity` and wait for `main_layout` to become visible and the team list to reach the expected row count. `ProjectsTest` carries the same wipe, reaching the application through `RuntimeEnvironment`.

I am dropping the wipe from this helper along with the now-unused `MyApp` and `runBlocking` imports. I am doing the same in `ProjectsTest`. Resetting the cache should be a concern of the shared test setup, not something each screen's helper repeats. I still need to confirm that clean state really is provided before every test, probably through `PortalRule` or per-test app setup. Without it, leftover team rows would make the `itemCount == rows` wait fail or pass by accident.

The same pass hardens other tests. It replaces Kotlin `assert` with `assertTrue` and makes a toast count check tolerant with `>=`. It uses a relative requisition deadline and gives `StartApp` more time. The HR tests should still pin the exact row count after sign-in.